The login screen no longer lines up with the contract its presenter and callback use to drive it. The names of its callbacks are out of step with the current login view contract, which has been renamed to match the personalization screen's vocabulary. The fingerprint availability check also needs to use the same helper as the personalization screen. Separately, the selected-option highlight is loaded through a project-specific drawable helper that other screens are dropping in favour of the standard support-library call. The login screen should build against the current contract and behave exactly as it does today.

Right now LoginActivity implements LoginView through a set of overrides: updateLoginModeUi, onLoginError, setPasswordVisibility, isBiometricAvailable, showFingerprintPrompt, showError, setLoginModeVisibility and showDialog. The LoginView contract now declares setSettingVisibility, isFingerprintAvailable, showLoginMode, startFingerprintAuth, setPasswordTransformation, showErrorMessage, showVersionError and showAlertDialog, alongside setUsername, clearFields and finish. Every one of the old methods carries @Override, so none of them matches anything any more. The class no longer satisfies the interface and will not compile.

The fix I want is a straight rename of each override to its counterpart in the contract, leaving the bodies as they are. An alternative would be to keep the old names and add thin delegating methods that forward to them. I don't want that, because it leaves two names for every behaviour and invites the presenter to call the wrong one. The comment in onClick says the presenter calls the mode method back, so I'll update that to name showLoginMode. I still need to confirm that setUsername, clearFields and finish are already provided by the activity or its base class. I also need to check that the presenter, its callback, and any test fakes of LoginView use the new names.

The fingerprint check changes its meaning slightly as well as its name. isBiometricAvailable returned BiometricUtils.canAuthenticate(this). isFingerprintAvailable will return BiometricUtils.isFingerprintAvailable(this), which is the same question the personalization screen asks through its own isFingerprintAvailable. I need to look at both helpers in BiometricUtils before relying on them. If canAuthenticate also checked enrollment and the other helper only checks for a sensor, then the login screen's decision about offering fingerprint login could shift. In that case the presenter should handle an unenrolled device.

For the highlight backgrounds, the three setBackground calls in showLoginMode currently go through DrawableLoader.Impl.getDrawable. I'll switch them to ContextCompat.getDrawable and drop the DrawableLoader import, as is happening in AccountDetailsActivity with its ContextResources helper. This is probably equivalent, but I want to glance at the helper first to make sure it doesn't apply theming or caching that the selected-option drawable depends on. Clearing the other options with setBackgroundResource(0) stays as it is.

Behaviour inside the renamed methods must not move. In CREDENTIALS mode the PIN panel is shown, the credential panel is hidden and the credential option is highlighted. The second mode shows the credential panel and highlights the PIN option. THUMB hides the options container, shows the thumb panel and highlights the thumb option, leaving the other panels untouched. showErrorMessage still clears the PIN field only for "Invalid Login PIN", compared without regard to case. showVersionError and showAlertDialog both still go to showForceUpdateDialog, and showAlertDialog still ignores the title. setPasswordTransformation still puts the cursor back at the end of the text and sets the trailing icon.

A test should check that setLoginMode on the presenter leads to showLoginMode on the view, and that exactly one option carries the selected background for each of CREDENTIALS, PIN and THUMB. It should check that "invalid login pin" in any casing clears the PIN input, and that other messages do not. It should also check that both dialog entry points open the force-update dialog with the given message. Finally, a compile-level check that every LoginView implementation, fakes included, uses the new method names will catch any caller I miss.